Validating a household registration (cadastro domiciliar) crashes when the form has no families list but does give a numeric number of residents. Validation should skip the residents-versus-families comparison when no families are given, so other checks still run and report errors normally.

In the validator, the form's condicaoMoradia and familias are read, and if nuMoradores is non-blank and all digits, it is parsed and compared against familias.size(). Nothing checks familias, so when getFamilias() returns null the call to size() throws a NullPointerException. That aborts validation instead of producing field errors. The cause is simply the missing guard on the list; condicaoMoradia itself is dereferenced without a check here too, but that is outside this fix and probably needs its own look.

The simplest fix is to add familias != null to the existing condition, ahead of the other checks, so the whole residents-versus-families block is skipped. I do not treat null as an empty list, because with an empty list numeroMoradores < 0 could never be true anyway, and skipping is clearer. An empty list still goes through the check as before. A test should cover a form with a numeric nuMoradores and null familias and expect no exception. It should also cover a non-null list larger than the resident count, which must still be flagged.